The "my groups" management screen (reorder, rename, delete, create) is being moved to its new fragment, but its presenter still points at the old fragment class, an unclearly named observer type for the save-order result, and repository methods under their old names. As a result the screen cannot be built or wired together. The presenter should work with the relocated fragment and with the repository's current method names. Loading, renaming and saving the group order should behave exactly as before, so users can keep managing their contact groups.

Today the presenter imports the fragment from the old shared package. It calls the model's renameGroup and requestGroups, and then reads the result with getGroups. saveGroupOrder takes its observer as b_2, an unclearly named type. The fragment now sits in work.platform.app.v820.main.contact.group.mine.common. It builds the presenter with (pageHost, this), calls loadGroups, and receives the list through showGroups. So the presenter has to import the fragment from that package.

I'm keeping the change to references and leaving the logic alone. Renaming and loading need no change in logic, and the rest of the project has moved, not changed meaning. The model calls become editGroup, loadGroupList and getGroupList. I still need to confirm that MyGroupRepository really exposes these names with the same signatures: a guid and name plus a callback, a filter string plus a callback, and a list getter. The observer type becomes io.reactivex.subjects.Subject<Pair<Boolean, String>>. Whoever calls saveGroupOrder probably passes a Subject, and that call site needs checking too.

The current behaviour must stay the same. A rename success still triggers loadGroups. loadGroups still passes "" to the model, and it reads groups from the repository after the response rather than from the response object. saveGroupOrder sends only "groupguid" for each group, sends a missing guid as "", and emits exactly one Pair: (true, "") on success or (false, the localized message) on failure. A test should check all of this: after a load, the list given to showGroups is the one getGroupList returns; a rename calls editGroup and then reloads; and a save emits exactly one Pair of the right shape.